Several screens pass bare magic numbers to Android window and result APIs, for example requestWindowFeature(1) in the rationale dialog of ActivityBannerFeature. Readers can't tell what these numbers mean without a comment or the docs. Replace them with the named framework constants so the intent is clear.

In ActivityBannerFeature, showRationaleDialog builds a Dialog and calls requestWindowFeature(1) before it sets the transparent background. The 1 is Window.FEATURE_NO_TITLE, but nothing in the method says so. Other screens have the same habit: 1024 is passed to setFlags, and -1 is passed to setResult or compared against resultCode. Some of them carry explanatory comments that only exist to decode the number. Using the named constant removes the need for those comments and guards against a mistyped value. The values are identical, so behaviour stays the same. The feature is still requested before content is set.

Here the only extra piece is the android.view.Window import. Across the other screens I also switch to WindowManager.LayoutParams.FLAG_FULLSCREEN and RESULT_OK, and I trim the comments that only named the number, except the one in ImageViewActivity's showDeleteDialog. A test adds little beyond confirming that the dialog still shows without a title bar.